Screens and fragments reach the same shared helpers under several different names. For the token that is getAccount(), getUserInfo(), getUser() and getSession(). For opening links it is openUrl, and for loading dialogs it is showLoadingDialog or showProgress. This makes the code hard to read and maintain. Every caller should use one consistent set of base-class helper names.

Today this profile-completion screen gets its request token from getAccount().getToken2() in two places: when submitting dealer details via addDealerDetail, and when loading upload config via getDealerDetail. It opens the image viewer link with openUrl. Other screens do the same jobs through getUserInfo(), getUser() and getSession(), and they show loading with showLoadingDialog or showProgress. The cause is only naming drift across the base classes. Behaviour should not change: the token still comes from getToken2() and the link is still the same tileRetail://imageview URL.

I'm moving callers onto a single set of names: getDataService() for token and session access, openUri for links, showLoading, handleError and getParam. I'm not adding aliases, because aliases would keep the drift going. This screen only needs the token and link call sites updated. The renamed methods on the base classes, and every other caller, still need a check so that nothing is left using the old names. A test should confirm that both requests still send the same token value and that tapping an image still opens the viewer.